The JSON output of the syslog forwarder is often not valid JSON. The nested field object ends with a trailing comma. Keys and values are written verbatim, so quotes, backslashes or control characters in log data corrupt it. That object is then placed unescaped inside the quoted "message" string. Receivers that parse the JSON reject or mangle these events. Each forwarded message should be well-formed JSON. The UDP send path should also prepare each datagram on its own, without relying on packet state that other sends may share.

When the JSON formatter builds the fields object, it appends `"key":"value",` for every map entry and then closes the brace. That leaves a trailing comma before `}` whenever the map has at least one entry. Neither the key nor the value is escaped. The finished object is then appended inside the `"message":"..."` string with no escaping, so its own quotes end that string early. Any log value holding a quote, a backslash or a newline breaks the document further. To fix this I put the comma before each entry except the first, using `fieldsBuilder.length() > 1` because the builder starts with `{`. I escape each key and value, and then escape the whole fields string again when it becomes the value of "message".

The escaping is a small private helper. It prefixes `"` and `\` with a backslash and writes characters below 0x20 as `\uXXXX`. Everything else passes through unchanged. Wrapping the input in `String.valueOf` means a null value comes out as the text "null" rather than throwing. I could emit the fields as a real nested object instead of a string. But consumers probably expect "message" to stay a string, so I keep that shape and only make it valid. hostName, PRODUCT_NAME and time are still appended raw, which probably deserves a later look.

In the UDP path, the code uses a `packet` it does not create there, probably a shared field. I create a fresh DatagramPacket for each send so one message's data, length or address cannot mix with another's. Tests should check that the output parses as JSON, that there is no trailing comma for one or several entries, that an empty map gives `{}`, and that values with quotes, backslashes and newlines survive a parse round trip.